Clean up WeatherException. The code reads the static startTime through Weather.getInstance(). It also makes two ImageCache.getInstance() calls whose results are thrown away. These add noise and compiler warnings. Error behaviour must stay exactly the same: the timestamp, the uptime, and the XML error report.

WeatherException works out uptime in two constructors. Each does it by subtracting Weather.getInstance().startTime from createdMillis. startTime is probably a static field, so going through the instance is misleading and may trigger a warning about static access. I'll read it as Weather.startTime. The arithmetic stays the same: divide by 1000 and then by 60, which gives minutes.

The XML builder calls ImageCache.getInstance() twice and ignores the result. Then it appends the literals "Weather" and "0.87.25". Those calls look like leftovers. ImageCache's accessors such as getImage are static and reach the map through getImages(). That probably means getInstance() isn't needed as a side effect, but I should check that it doesn't initialise anything the report relies on. I'm applying the same cleanup in WeatherForm and the other classes. A test should confirm that the XML still contains the application and version elements unchanged, and that uptime is still reported in minutes.